On the home screen, tapping the start-station field or the end-station menu icon opens the wrong destination, and finishing the load flow at the end of the station handling opens the other one. The two targets appear swapped. Each action needs to reach the screen it is meant for, so users can pick stations and move on as expected.

In HomeFragment, both station-selection click handlers set mapTitle, isStartSelection and sortOrder to MapViewMode.ShowAllStation, then call navigateTo(FactoryProviders.createFirstFactory()). The completion path further down clears isLoading and calls navigateTo(FactoryProviders.createSecondFactory()). The fragment sets up state meant for a station picker, so the factories these calls use look inverted. The picker should come from createSecondFactory, and the post-load step should go to createFirstFactory. I still need to confirm what each factory actually builds. The names alone don't say which destination is which.

The fix is to swap the factory in those three calls. Renaming or restructuring FactoryProviders would touch every other caller for no gain. The view-model fields stay as they are, and the two click handlers stay symmetric, differing only in title and isStartSelection. The other files change imports, binding class names and a few unrelated calls, none of them in FactoryProviders, so nothing else depends on this. A test should pin down that each click handler and the post-load completion reach their intended destinations, with isStartSelection set correctly for the start field and the end icon.